The view binding classes reference generated resource constants through nested classes named `R2.Layout2` and `R2.Id`. That naming does not match the lowercase `layout` and `id` nested classes that Android's resource class generation conventionally produces. Layouts and view ids should be reached through the usual lowercase names so the bindings compile and resolve consistently across modules, including `com.gardenor.account`.

Right now `ItemLevelCreatingViewBinding.inflateWithParent` inflates `R2.Layout2.item_level_creating_view_v2`. Its bind logic assigns `id` from `R2.Id.lav_creating`, `R2.Id.tv_hint` and `R2.Id.tv_title` before each `ViewBindings.findChildViewById` lookup. If any lookup returns null, the labelled `missingView` block breaks out, so `id` still holds the missing view's constant for the error report. The same `Layout2`/`Id` pattern appears in the rating hint pop, notification dialog, permission description, yasi item, level created and grade bindings. The fix is a mechanical rename to `R2.layout` and `R2.id` in all of them, including the fully qualified `com.gardenor.account.R2` references. Doing only some would leave a mix that probably fails to compile once the generated class uses lowercase names.

I am not touching the lookup order, the `attachToParent` handling with a null parent, or the casts. A test only needs to show that inflating each binding gives a non-null root with its children bound. It should also show that a layout missing, say, `tv_hint` reports that id. The other binding files also need checking for leftover `R2.Id`/`R2.Layout2` uses.